CountdownView misbehaves in two ways. Built from code with only a Context, it crashes as soon as it draws or starts, because its paint and timer task are never set up. Once the countdown finishes, the end listener can also fire more than once. I want the code-only constructor to work with the default colours and sizes, and the end callback to fire exactly once.

The single-argument constructor creates mTimer but never calls init, which its own comment admits. So mPaint and mTimerTask stay null, and onDraw or start throws. The fix is to call init(context, null) there so the defaults apply. I still need to check that init tolerates null attributes, probably by skipping the TypedArray lookup when attrs is null.

The second problem is in addProcess. When process reaches time, the else branch runs the end logic, including mOnAnimEndListener, and nothing stops it from running again. A timer tick that is already queued, or the method that jumps process to time and calls addProcess, can each reach that branch. I'll add an mEnded flag and guard the branch with it. I prefer a one-shot flag to relying on cancelling the timer, because a cancel doesn't cover a tick already in flight or a manual finish racing the timer. The comment on the finish method should then say the listener fires the first time only.

Tests should check three things: the context-only view can draw and start without crashing, the listener fires once after natural completion plus one more tick, and it fires once when finish is called repeatedly.